The accessor that returns the connected device's MAC address is called getMac2, which reads as if there were a second or alternative address. That misleads anyone working on the protocol handlers, where the value is used for stored password lookup, the password check frame and battery detail records. The accessor should have a plain name without the numeric suffix, used consistently by every caller, and behaviour must stay exactly as it is today.

BleController.getMac2() simply returns the static mac field. Nothing about it is "second". It is the only source of the device address across the protocols. In NewJbdProtocol, debug mode reads the password stored under "pwd:" plus that address, with "000000" as the fallback. The unexpected step-3 reply posts event 1007 carrying it. sendCheckPwd strips the colons from it to build the check frame, and the "03" branch stamps it onto the BatteryDetailBean. The other protocol handlers, BatteryStore, and BleController's own write-path guards in writeQueueOfNow and the write method use it the same way. The suffix just makes readers wonder whether another variant exists.

I'll rename the method itself rather than add a second accessor that delegates to it. Every caller lives in this project, and keeping both names would preserve the confusion I want gone. That means updating every call site in the same change: the NewJbdProtocol uses, the handlers from Smtk through Fmt, BatteryStore, and the checks inside BleController. First I need to confirm nothing else already declares a method with the new name in BleController, so there is no clash. Since the returned value is unchanged, the stored password key, the 1007 payload and the colon-stripped string in sendCheckPwd all stay byte-for-byte the same. Existing saved passwords should still be found. A test should pin exactly that: for a given mac, the key lookup, the event payload, the check frame and the mac set on detail beans match what they were before. Beyond that, a clean build with no remaining references to the old name is the main check.